The directions renderer and the classes around it mark nullability and resource types with annotations from an internal package whose names (such as `o0`, `q0`, `v` and `x`) are unclear. They also read colours and drawables through equally opaque helpers. IDEs, Android lint and Kotlin callers probably don't treat these as nullability or resource hints. As a result, public methods like `setRoute`, `setLabel` and `setCameraViewTilt` give SDK users no usable contract. The standard AndroidX annotations and resource lookups should be used instead, with no change in runtime behaviour.

Today `MPDirectionsRenderer` annotates its parameters, fields and return values with types from `com.valsafen.android.internal.n`. `o0` sits where a non-null marker belongs, on the constructor's `MapControl` and on `setRoute`'s route. `q0` sits where a nullable marker belongs, on `defaultStopIconProvider`, `getNextLeg` and the listener setters. `v` sits on the `legIconResIds` array of drawable ids. `x(from = 0.0, to = 90.0)` sits on the tilt value. Colours in the constructor come from `m8.d.g(context, …)`, and `loadIconBitmap` gets its drawable from `m8.d.l(context, resource)`. The names tell a reader nothing, and tooling most likely can't use them either.

The need is simple. Lint, Android Studio and Kotlin's platform-type handling know `androidx.annotation.NonNull`, `Nullable`, `DrawableRes` and `FloatRange`; they probably don't know these internal types. So I'll swap each annotation for its AndroidX counterpart by position and meaning: `o0` becomes `NonNull`, `q0` becomes `Nullable`, `v` becomes `DrawableRes` and `x` becomes `FloatRange`, keeping the same 0.0 to 90.0 bounds. For the two resource helpers, `androidx.core.content.ContextCompat.getColor` and `getDrawable` are the natural replacements. Their argument shapes match the existing calls exactly: a context plus a resource id.

This file already writes annotations fully qualified, so I'll keep that style here rather than adding imports; it keeps the edit purely substitutional. The sibling files that import the short names (`MPLocation`, `MPDisplayRule`, `RouteCalculator`) get their import lines switched to `androidx.annotation.*`, and their annotation usages change to match. I'm not keeping a thin wrapper around the old helpers, because the point is that readers and tools see the standard names directly.

Behaviour should not move. The annotations carry no runtime checks, so `setCameraViewTilt` still stores whatever float it receives. `setRoute(route)` still forwards to `setRoute(route, null)`, and `RouteSelection` still handles an invalid leg index as before. `loadIconBitmap` already guards `d != null`, so a null from `getDrawable` still ends in returning null. One thing still needs a look: whether `m8.d.g` and `m8.d.l` behaved identically to `ContextCompat` for a missing resource or on older API levels. I'll check their bodies before assuming the swap is exact.

Beyond these files, the module's build must depend on `androidx.annotation` and `androidx.core`, and I need to confirm that. I'll also search the whole project for any remaining references to `com.valsafen.android.internal.n` and `m8.d`, since other files change too. If nothing else uses the internal package afterwards, it may be removable, but that is a separate decision. If a public API signature dump is kept, it will need updating, because annotation types on public parameters change.

Tests should pin down three things. First, construction still yields the same leg and leg-background colours, which means comparing `legColor` against `ContextCompat.getColor` for `misdk_directionsLegColor` and `misdk_directionsBackgroundLegColor`. Second, `loadIconBitmap` still returns a non-null bitmap for each id in `legIconResIds`. Third, a Kotlin call site compiles against `setRoute` with a non-null `MPRoute` and passes a null `MPRouteStopIconProvider` to `setDefaultRouteStopIconConfig` without warnings. A lint run should also report a tilt constant outside 0 to 90 passed to `setCameraViewTilt`.